ArrayOfBoolean.getType() returns the bare byte 15, the same way the other parameter value classes and the schema-type switch hard-code their type ids. This makes the ids hard to read and easy to get out of step. Type ids should come from one shared, named source, so that producers and consumers of these codes agree by construction.

Right now ArrayOfBoolean.getType() returns the literal 15, and PacParameterSchemaItemProvider.getSchemaType maps case 15 to BOOLEAN_ARRAY using its own copy of that number. Nothing ties the two together except that someone typed the same digit twice. The same holds for 1, 2, 4–10, 22 and 24 across the other value classes. ValueString even carries a comment explaining what 10 and 4 mean, which shows the numbers don't speak for themselves. I'm replacing the literal with ZModelTypes.zBooleanArray and importing it from de.melletor.ZModels. It lives next to ZModel, and these ids describe ZModel types, so that is a natural shared home. I'm using it instead of a new enum because getType() returns a byte and the switch needs compile-time constants.

The constant must equal 15, or the serialized type ids and the schema mapping change meaning. That stale ValueString comment probably needs tidying too. A test should assert that ArrayOfBoolean's getType() maps to SchemaItemType.BOOLEAN_ARRAY through getSchemaType, and that its value is still 15.